The main background service no longer lines up with the helper and model classes it uses. The rule model, the rule repository, the message helper and the new time utilities now use clearer names. The service still calls the old ones, and it also drives its notification builder through unclear single-letter methods. The service should build again and behave exactly as before. Other screens also need to show the configured switch-off delay as minutes and seconds. They should be able to read it from the service without holding an instance.

The service keeps its switch-off delay in an instance field, delaySeconds, next to the other notification and switching settings. It schedules rules by reloading them through RuleRepository every so often. For each rule it checks isEnabled() and the rule's getTime(). Types 5 and 6 are matched as absolute times, and types 7 to 10 by seconds of the day. On a failed root request it reports through AppUtils.showMessage. The ongoing notification is built with NotificationCompat.Builder, but through calls named a, b and c, whose meaning I can only infer from their argument types.

The problem is that the code around the service has moved on. The rule model now exposes isActive() and getDateTime() alongside getLastRun(). The repository lists rules with findAll, which TaskListFragment already calls in place of getRules(application, 1). TimeUtils now offers now, isSameTime, isSameTimeOfDay and secondsOfDay, and the service already uses those names. The toast helper is presumably showToast now, though I still need to check AppUtils for that. Until the service follows these names it will not compile, so this is mostly mechanical renaming. I want every comparison to stay as it is.

The builder chain needs more care, because there I am swapping single-letter calls for named methods. I map them by argument and position. The first string is the content title and the second is the content text. c(false) becomes setAutoCancel(false), and a(true) is setOngoing(true). The PendingIntent goes to setContentIntent and the RemoteViews to setContent. The separate b(true) becomes setOnlyAlertOnce(true), because this ongoing notification is reposted on every status update and should not buzz each time. a(iconResource) is setSmallIcon, and the final b() is build(). I could keep the odd calls, but they are unreadable, and any mistake in them would silently change notification behaviour.

For the delay, the other screens need it as minutes and seconds without holding an instance. So I make delaySeconds static and add two static accessors that return delaySeconds / 60 and delaySeconds % 60. I prefer this to reading the setting again on each screen, because the value the service is actually using is the one that matters. I also prefer it to binding to the service. That matches how running, requestSource and identifier are already exposed statically. The catch is that the value is shared: before the service loads its settings both getters return 0, and a second service instance would overwrite it. Integer division means a value like 59 gives 0 minutes and 59 seconds. A negative delay would give a negative remainder. I don't expect one, but I haven't checked that the setting rules it out.

The scheduling windows must stay exactly as they are. For types 5 and 6, a rule counts as pending when getDateTime() - time is below 6000 * 60 and at least -1000 * 60. Types 7 to 10 count when the seconds-of-day difference is under 360 and at least -60, with no wrap at midnight. Firing still means the lastRun minute differs from the current one and the rule's minute matches, via isSameTime or isSameTimeOfDay. I need to confirm that getDateTime returns the same milliseconds value that getTime used to.

Tests should pin down a few things. A delay of 125 seconds reads as 2 minutes and 5 seconds, and 0 reads as 0 and 0. Types 5 and 6 count at exactly -60000 ms but not at 360000 ms. Types 7 and 8 fire once per matching minute and not again within it. Inactive rules are ignored. The built notification should be ongoing, not auto-cancel, only alert once, and carry the icon passed in.